The bidi helper class has no calls under the names the text and layout code uses to ask about a character. Callers want the bidi class (as getBidiClass or getType), whether it is strong or right-to-left (isStrong, isRtl, isRtlChar), and the NFC composition of a pair. Without these, that code cannot be wired to this class.

Today getBidiType just returns Character.getDirectionality, so the class codes are Java's: 0 for L, 1 for R, 2 for AL. The strong and RTL checks can test those codes directly. isStrong accepts 0, 1 or 2, and isRtl accepts 1 or 2. An undefined character gives -1 and so counts as neither. The alternative names forward to a single implementation, so there is only one place to fix later. Other alias and helper additions are being made alongside in sibling classes.

For compose I rely on ICU's Normalizer2 NFC instance and its composePair rather than writing my own composition table. composePair returns a negative value when the pair does not compose. Because the result has to fit in a char, a composite above U+FFFF is also reported as U+FFFF, the "no composition" value. Tests should check that 'A' is strong but not RTL, that a Hebrew letter and an Arabic letter are RTL, and that a digit is not strong. They should also check that 'e' with U+0301 composes to U+00E9 and that a non-composing pair gives U+FFFF.